The camera classes pass their viewpoint around as an unclearly named type `b`, and the abstract constraint hook takes an `a` and returns a `c`, so readers cannot tell what a camera holds or what applying a constraint yields. The camera state and motion should be clearly named viewpoint types that the camera, zoom clamping and animation code can all share.

Today AbstractCamera keeps its viewpoint in a volatile field of type `b`. It hands that object back from f() directly, not a copy, and the volatile is there so readers see the latest published state without locking. The abstract applyConstraint takes an `a` and returns a `c`, which is the same interface the class implements. That is hard to follow. I want the state typed as a named viewpoint class. I want applyConstraint to take the package's Camera and return a named motion type, so the signature says what goes in and what comes out.

I keep the field volatile and keep f() returning the live object, because those choices are deliberate and documented. Every subclass that overrides applyConstraint has to move to the new signature, and callers of f() and the constructor probably need a look too. ZoomController.constrainCamera must take and build the new state type as well. A test should check that an animated move eases toward its target, lands on a state equal to the target, and that the frame after the end reports the camera still.